In copyMicroFile, the path to each microcode file in the product's media directory is built twice: once to check that it exists and again to copy it. I want it built once, so the check and the copy clearly use the same file, with no change in behaviour.

For each of FILE_MICRO and FILE_MICRO_INF, copyMicroFile checks that product.getMediaDir() is non-null and that the file under it is a regular file. It then creates the parent of the target from ServiceExecutorBase.getMicroFile and calls FileAccessUtility.copyFiles. The source File is built in the condition and again as the copy argument. That is redundant, and a reader has to confirm both expressions match. I'll build it once into a local named source and use it for both. I won't add a separate early return or restructure the loop; a simple extraction keeps the behaviour plain.

The one edge case is a null media directory, because source is now built before the null check. File's constructors accept a null parent and just use the child name, so that probably doesn't throw. The null check still comes first in the condition, so isFile is never consulted in that case. I should confirm the return type of getMediaDir to be sure. Nothing else needs to change. A test should check that the files are copied when present in the media directory, skipped when missing, and that a null media directory causes no copy and no exception.